After adding (or reducing) a product in the catalog/history list, rows scrolled into view within the moment the "added" label shows can display another product's state, such as its picture or the reduce button. Each row should always show only its own product.

When the add or reduce button is tapped, the adapter animates the added/deleted label away and posts a delayed runnable on `handler`. When that runnable fires, it restores the row from the captured `holder` and `product`. It shows `itemReduceQuantity` and sets the image view according to `product.getImage()`. If the user scrolls during the delay, the RecyclerView may recycle that holder and rebind it to a different product. The runnable then writes the old product's state onto the new row, for example showing an image on a row whose product has none.

I don't want to cancel the pending callbacks on recycle, because that means tracking runnables per holder. Instead, the runnable checks itself when it runs. If `getAdapterPosition()` is `NO_POSITION`, or `mData` at that position is no longer the same `product` instance, it returns early and keeps what the new bind set. The same pattern applies to both runnables here and to the two in the search adapter. A test should add many products with only the first one having an image, tap add on it, and scroll through within the delay. It should then assert that every bound row's picture stays GONE.